The download adapter and several other adapters call shared helpers in the com.my.target package whose names are meaningless letters (v9, z9, fa, u9). Someone reading showDownloadOptions or the code that saves a download cannot tell what these calls do without opening each one. I want these helpers to carry names that describe what they do, with every call site updated to match, so the dialog setup and save paths read clearly. Behaviour must not change.

In this adapter, showDownloadOptions builds a Dialog and passes v9.a(mDialog, 1, R.layout.dialog_download_options, false) into WindowHelper.setBackgroundAndGetParams. That call seems to request the window feature and set the content layout. Next it calls z9.a(mDialog, lp), which probably copies the dialog window's current attributes into a fresh LayoutParams before gravity and size are overridden. Saving a download wraps new fa(this) in a CompletableFromAction run on the io scheduler. The names say nothing about any of this, and the same helpers recur in the stream selection callback and the movie, anime and cast adapters.

I am renaming the classes themselves, not wrapping them in new, well-named helpers. A second layer would leave the cryptic classes in place and let callers drift between the old and new names. The new names are DialogSetupHelper for v9, WindowAttributesCopier for z9, SharedCallbackDispatcher for fa and SharedItemClickListener for u9. The method names (a) and all argument lists stay the same, so each call site changes only in its import and class reference. Arguments such as the feature id 1 or Window.FEATURE_NO_TITLE and the boolean flag pass through untouched.

Every caller has to move together, including ones I have not opened yet. The helper classes also have to be renamed in their own package, or nothing compiles. Comments in MovieAdapter and CastAdapter still mention z9.a and should probably be updated too. The check is that the project builds and that the download options dialog still appears bottom-anchored at full width and height. Saving a download should still insert the record off the main thread.